Screens in the app need the current screen height, the width that catalog lists lay their items across, and dp-to-pixel conversion from a plain Context, all from the shared activity helpers. Without them, each screen computes these values itself, and the results can drift apart.

Right now ActivityUtils only holds navigation helpers like openAppSettings, so callers that need screen metrics have to reach into resources and display metrics themselves. UiUtils already has a dpToPx that takes Resources. I'll add a Context overload here that calls it, so there is still one conversion formula. The height and width helpers read the Activity's resources' DisplayMetrics. The values should follow the current configuration, so after a rotation they probably change rather than stay fixed. heightPixels may or may not include system bars depending on the device, and I take it as it comes. The width helper is called getSpanCount, but it returns the screen width in pixels, as its doc says, not a number of columns. Callers need to treat the result as pixels.

Other parts of this work are separate: a one-button dialog in DialogUtils, UiUtils.openUrl, and BannerView moving to the renamed banner getters. Callers of these helpers still need a look. A test should check that dpToPx here matches UiUtils for the same resources, and that the height and width helpers return the configured display size under a fixed screen qualifier.